The payment screen has several robustness gaps. When cart validation succeeds, or returns an empty response, the user is never moved to the payment screen. An HTTP error with a missing or malformed body crashes the app instead of showing the generic unknown-error message. A failed cart clear after a successful HelloAsso payment leaves the user stuck. 3-D Secure crashes if user details failed to load, and fires a config request with an empty club id. Restarting the session timer leaves the old one running. Every case should fail gracefully and keep the payment flow moving.

Two of these are plain dead code. In the validateCart success handler, both branches build a CartActivityViewModel.Goto.PaymentScreen, one when noClubValidation is set and another otherwise. The resulting value is thrown away. The same happens in the error handler for ValidateCartUseCase.ValidateCartEmptyResponse, whose comment says it should take the payment-screen path with a null validation response. Nothing observes these objects, so the screen never navigates. The smallest fix is to wrap the existing if-expression and the empty-response constructor in stepLiveData.setValue. That keeps the argument lists exactly as they are. I'll check that stepLiveData is the LiveData the activity watches for these Goto values.

The HTTP error path reads the error body once and hands it to Gson. If errorBody is null, fromJson returns null, and assigning that to a non-null ErrorBody fails right at the assignment. Unparsable JSON throws outright. The comment already promises a fallback to R.string.error_unknown, so I'll make mErrorBody nullable and wrap the parse in runCatching with getOrNull. With a safe call on erreur, any failure gives the generic text. httpCodeLiveData still gets the code either way.

In handleHelloAssoResult the payment has already succeeded when clearCart runs. If clearing fails, the only effect today is a log line, and the user gets no navigation. I'll keep the log and also call onSuccessPayment in the error callback. A stale cart is a much smaller problem than a paid user stuck on the screen. The KDoc needs updating to match.

For 3-D Secure there are two problems. start3DSecure checks only clubId != null, so an empty clubCode still calls apiService.getPayboxConfig and then throws NullClubCodeException anyway. I'll change the guard to !clubId.isNullOrEmpty(). The request then happens only when the later throw does not, and I'll adjust the KDoc to say empty behaves like null. That subscription is also never added to disposables, so it can outlive the ViewModel. I'll add it with addTo(disposables), like the other calls. In openOpen3DSecureWebview, the user fields come from the init subscription, which swallows errors and leaves them null. The !! reads then crash. I'll send empty strings for null user fields and leave the card fields on !!, since all of them but cardHolderName are null-checked beforehand. Both KDocs that mention the !! behaviour need rewording. While I'm there, the user fields look mapped to the wrong parameters (email gets userName, postalCode gets userEmail, and so on). That still needs a separate look, because I'm only changing the null handling here.

startTimer assigns a new interval to timerDisposable, but the previous timer is still held in disposables and keeps ticking. It can then post EXIT early or twice. I'll call cancelTimer at the top of startTimer. I still need to confirm that cancelTimer disposes timerDisposable and is safe to call when no timer exists. I'll also update its KDoc.

Tests should check the following. Validation success in both the noClubValidation and club branches emits a PaymentScreen on stepLiveData, and an empty-response error does the same with a null cartValidationResponse. A null error body and a garbage error body both produce Goto.KO with the unknown-error string and set the HTTP code. A failing clearCartUseCase still reaches onSuccessPayment. start3DSecure with an empty clubCode throws without calling getPayboxConfig. openOpen3DSecureWebview with user info never loaded does not crash. Calling startTimer twice leaves only one active timer.